In the linked-accounts dialog, failures are silent. If fetching the linked account list fails, the user sees nothing: no message and no explanation. If deleting an account fails at the network level, nothing appears either. A response that does not parse to a result can crash the dialog. Users should see the error text when either request fails, and the dialog should not crash.

Right now both `onError` callbacks, in `layDanhSachTkLk` and in the delete request, are empty, so a failed call just leaves the dialog as it was. The delete success path also dereferences `resultDelete.msgCode` right after `gson.fromJson`. If that returns null, for example because the decrypted payload is empty, the dialog throws. For the list, the dialog already has a `tvAlert` view, so I'll make it visible with the error text in the list's `onError`. I'll also hide it at the start of `layDanhSachTkLk`. Otherwise a stale error would stay on screen after a retry, including the automatic refetch after a successful delete.

For delete I'll use a Toast rather than `tvAlert`. The confirmation dialog is what the user is looking at, and the non-success result branch already reports `msgContent` with a long Toast, so network errors should look the same. I'll guard `resultDelete` against null in both branches. A null result then does nothing, which at least avoids the crash. A test should cover four things: a list error shows `tvAlert` with the message, a later reload hides it, a delete error shows a Toast, and a null parsed result doesn't throw.